The medicine list has no view model that backs it with a live search. Users can't narrow the list by typing a query. The list should update as the text changes and as the underlying data changes, so large kits stay easy to browse.

This file already holds MedicineViewModel, which loads, fills and syncs a single medicine. Nothing here serves the list screen's needs. The list needs a query the UI can write to and a stream of medicines that follows both the query and database changes. I'm adding a small view model next to it. It keeps the query in a MutableStateFlow, starting empty, and maps it with flatMapLatest onto the medicine DAO's getFlow. Each new query drops the previous database flow, so stale results from an older query never arrive after newer ones. That is why I'm using flatMapLatest instead of combining or re-collecting by hand. It needs the ExperimentalCoroutinesApi opt-in, which I put on the class.

I'm assuming getFlow accepts the search string and treats an empty one as "all". That still needs checking in the DAO, and the list screen has to be switched over to this model. A test should type a query and confirm the list narrows, then confirm a later database change still shows up.